Code that needs the signed-in user's id gets it through two different classes that are both named UserManager, one in the `user` package and one in `te`. Which one a screen uses depends on where it was written. I want every caller, including the video list's collected and own-video requests, to read the user id from one shared account session, so there is a single source of truth.

In VideoViewModel, loadCollectOrMinePage checks the style. For COLLECT it calls getCollectVideos with UserManager.getInstance().getUserId(), the page and a page size of 21. For MINE it calls getMineVideos with that same id, the page, HaloApp.getInstance().getUserId() and the filter query, then maps the PersonalHistoryEntity results through buildVideoList. The problem is not in this logic. The id comes from user.UserManager here, while ArticleViewModel and HistoryWrapperFragment import te.UserManager. Two lookalike singletons can drift apart, for example after logout or an account switch. The fix is to point every call site at account.UserSession and keep the getInstance().getUserId() shape, so each call site changes in only one place. I considered re-exporting one UserManager from the other package, but that would keep the confusing duplicate name alive.

I leave the HaloApp.getInstance().getUserId() argument alone. It is a separate parameter and probably means something different, though it is worth a look later. The other callers need the same swap: the played-games, followed-games, answer, article, community-article and forum-search code, plus any remaining users of either UserManager. A test should check that both the collect and mine requests receive the session's user id, and that the page and the 21-item size are unchanged.